The preferences file name "Configuracoes" and its private mode are spelled out separately in ActivityCasaOpen and in ListActivityCasaOpen's font-size and font-colour getters. If one copy drifts, some screens quietly read defaults. The settings that OpcoesActivity writes should be reached from a single place.

Right now aplicaTelaCheia calls activity.getSharedPreferences("Configuracoes", Context.MODE_PRIVATE) inline to check "parametroTelaCheia". ListActivityCasaOpen repeats the same call in getConfiguracaoTamanhoFonte, getConfiguracaoCorFonteLingua1 and getConfiguracaoCorFonteLingua2. A typo in any one copy would make that screen fall back to its default silently. I'm adding a static helper on ActivityCasaOpen that takes a Context and returns the "Configuracoes" preferences. It takes a Context rather than an Activity so ListActivityCasaOpen, which is a ListActivity and not an ActivityCasaOpen, can pass itself in. Inheritance can't share this between the two classes, so a package-level static is the simplest choice.

ListActivityCasaOpen then calls the helper and drops its now-unused Context import. The keys and defaults stay unchanged: 16, Color.BLACK and PARAMETRO_COR_FONTE_LINGUA_2_PADRAO. OpcoesActivity probably writes with the same literal, and I still need to look at whether it should use the helper too. A test should check that values saved under "Configuracoes" are read back through both classes.